The protocol request classes still log through the old logger in the log package, using its short e and i calls. The project is moving logging onto the client-side WnsLogger, which uses error and info. TestSpeedIpListRequest should log through that logger too, with the same tags and messages. Then the request layer has a single logging path, and the old one can eventually go away.

TestSpeedIpListRequest logs in two places, both through com.tencent.wns.log.WnsLogger.e under the tag "GetTestSpeedIpListRequest". The first is in response handling, when WupTool.decode returns null for WnsCmdGetTestSpeedIpListRsp; that branch logs and returns. The second is in handleError, which logs the session number, request sequence and errCode before the listener is called. The same move is happening in the sibling requests: GuestConfigRequest, EchoRequestPacket, PushResponseRequest, AccessTokenRequest and B2LoginRequest. They all switch to com.tencent.wns.client.WnsLogger, calling error instead of e and info instead of i.

I am keeping this to an import swap and a method rename. Message text, tags and control flow stay the same, so log output only changes if the new logger formats differently. I could keep a shim in the old package that forwards to the new logger. That would leave two entry points, and the other request classes are already migrating directly, so I'm not doing it. Other callers of the old logger's e or i probably still exist and need a look before that class can be removed. This file has no behaviour worth a new test. A compile check that nothing here still references the log-package logger is enough. At most, a test could confirm that the null-decode path still returns without calling the listener.